The order hub printing settings coordinator still ties its back-button subscription to the view's lifetime through the older static `Rx2Views.disposeOnDetach(view) { ... }` helper. It should use the extension-style detach helper that callers invoke as `view.disposeOnDetach { ... }`, so this coordinator matches the preferred Rx2 API.

Right now `attach` binds the views, then wraps a subscription to `settingsActionBarConfig.shouldShowBackButtonForPage` in `Rx2Views.disposeOnDetach(view)`. That rebuilds the action bar config each time back-button visibility changes and disposes the subscription when the view detaches. Nothing is broken. The point is to stop calling the static `Rx2Views` entry point and use the receiver-style `disposeOnDetach` from `com.squareup.util.rx2`. That is probably part of a wider migration touching other callers.

The file already imports `com.squareup.util.disposeOnDetach`, a non-Rx helper. So I have to import the rx2 variant explicitly and let overload resolution pick it from the lambda returning a `Disposable`. I still need to confirm the two don't clash ambiguously. Behaviour should stay the same: subscribe on attach, dispose on detach. A test should check that the back-button visibility still updates the action bar while attached, and that nothing is delivered after the view detaches.